When a user taps share on a course, audio, book or similar item, the share dialog only appears once the item's cover or icon image has loaded. If that image fails to load, nothing happens at all. The tap just seems ignored. Sharing should still work in that case, opening the dialog with the app logo as the thumbnail.

Right now the course play fragment's share method asks Glide for the icon as a 150x150 bitmap. It builds the share bean and calls showSharedDialog only inside onResourceReady of the SimpleTarget. Nothing handles failure, so a bad URL or a network error means the dialog never opens. The same pattern sits in several other share entry points: the audio play and details fragments, course details, the questionnaire record fragment, the book view holder and the instructor category fragment.

The smallest consistent fix is to override onLoadFailed and call onResourceReady with the app logo's bitmap. I would take that from R.drawable.ic_agent_logo through MainApplication's resources and cast it to BitmapDrawable. That keeps a single path that builds and shows the dialog, and I would update the existing comments to match. Two things still need a look. The cast assumes ic_agent_logo is a bitmap rather than a vector drawable. The logo is also not resized to the 150x150 target, so the thumbnail size may matter for the share SDK. A test should pin down that a failing icon load still opens the dialog with a non-null thumbnail.